This header-parsing helper in com.bumptech.glide.load doesn't build inside Glide. It imports BufferUtils, ByteArrayPool and MarkableInputStream from packages that don't match the library's own utilities. It also calls ImageHeaderParser through the unclear short names b, d and a rather than the interface's real methods. Callers that hold Glide's array pool can't pass it in. The helper should compile against Glide's actual pool, stream wrapper, buffer utility and parser interface. Its behaviour must stay the same: null handling, mark/reset between parsers, buffer rewinding, and returning the first useful parser result.

Today the helper runs a list of ImageHeaderParser instances over one input. For an InputStream, a null stream gives -1 for orientation and ImageType.UNKNOWN for type. A stream without mark support gets wrapped in MarkableInputStream backed by a ByteArrayPool. The stream is marked with a 5 * 1024 * 1024 limit, and each parser runs inside try/finally so that is.reset() happens even when a parser throws. For a ByteBuffer, each parser gets the buffer and BufferUtils.rewind puts it back at the start in a finally. The first non-UNKNOWN type is returned.

The logic is sound. The problem is what it links against. The imports point at buffers, pool and streams packages instead of Glide's own types, and the parser calls b, d and a are unclear names that probably don't match the ImageHeaderParser interface. I'll point everything at the library's equivalents: ArrayPool for the pool parameter, RecyclableBufferedInputStream as the mark-capable wrapper, and ByteBufferUtil.rewind for the buffer. The calls become getOrientation(is, pool), getType(is) and getType(buffer). I could write a small local adapter or keep a private wrapper stream, but that would duplicate buffering code Glide already has and that already draws from the shared pool. RecyclableBufferedInputStream takes the stream and the pool the same way the old wrapper did, so the call sites keep their shape.

The control flow has to stay as it is. The null checks, the markSupported test, the mark limit, the reset and rewind in finally, and the early return on a non-UNKNOWN type all stay. I'm keeping the parameter name byteArrayPool even though its type changes, so the method bodies need no other edits. The public method names a and c, and the class name c_2, are left alone here.

Other code has to follow. Any caller that passes a ByteArrayPool must now pass an ArrayPool, and those call sites still need a look. Tests should check three things. A null stream gives -1 and UNKNOWN without any parser being consulted. A stream without mark support is wrapped, so every parser starts at the same position. A parser that throws still leaves the stream reset, or the buffer rewound, for the next parser. A type test should also confirm that the first non-UNKNOWN result wins.